On the change-phone-number screen, a network failure while submitting the new number shows nothing, so the user cannot tell the request failed. The verification-code countdown also keeps running after the screen closes. Failures should be reported, and the countdown should stop when the screen goes away.

Right now the update call's observer switches on res_code in onNext. Code 0 goes to updateUserPhoneNumSuccess, which opens the login screen in a new task. Code 4 is only logged, 8 drops the login state, and any other code shows the failure toast. onError, though, is empty, so a network error leaves the user with no feedback. The simplest fix is to call the existing updateUserPhoneNumFailed from onError. A separate network-error message is an option, since the email screen uses R.string.net_error for its verify-code request. Here I reuse the same failure path as a bad res_code, and I update the comment above the switch. A missing res_code still throws inside the try and is only printed.

countDownTimer is never cancelled, so its callbacks probably keep firing against views of a destroyed activity. I will override onDestroy to call countDownTimer.cancel() after super. The same fix is going into the change-email screen. I still need to check that countDownTimer is always assigned before the activity can be destroyed, because cancel on a null field would crash. A test should force an error in the update call and check that the failure toast appears. It should also destroy the activity mid-countdown and check that no more ticks arrive.